Registration pre-fills the user's email from the device accounts, and the app asks for no permission at run time. Nothing guards that assumption. If the target SDK is ever raised to Android 6 or later, account reading would quietly break. A test should flag this.

The registration screen reads the device emails through AccountManager. That only works without a run-time prompt because, below Android 6, the system grants GET_ACCOUNTS at install, the same way it grants the storage permissions. The app has no code to request permissions at run time. If someone raises targetSdkVersion to M or higher, the account list would probably come back empty, and the registration tests might not make the cause obvious. Adding a run-time request flow now would be extra work the app does not need while it targets an older SDK. A cheaper guard is to pin the assumption itself.

So I'm adding a test to RegistrationTest that asserts app.getApplicationInfo().targetSdkVersion is strictly less than Build.VERSION_CODES.M. That needs an import of android.os.Build. A comment should explain why, so that whoever bumps the SDK sees the test fail and knows run-time permission handling has to come first. No production code changes.